The mapper that builds TelranexSceneTypeWithStoreIds from the remote model uses misleading field names. The random local key is called id, the server id is called telranexId, and the creation timestamp is called delay. Align it with the renamed fields so each argument says what it holds.

Today SceneTypeWithStoreIdsMapper puts a fresh random UUID into id and the server's id into telranexId. It stores DelayConverter.currentTimestamp() under delay, which is really the time the record was created. Sibling mappers such as SceneGroupsMapper and SceneTypesMapper are moving to one naming scheme. In that scheme the random local key is uuid, the server id is id, and the timestamp is createdAt. I assume TelranexSceneTypeWithStoreIds is being renamed the same way, so this call has to follow or it stops compiling.

The values do not change, only the parameter names they go to. name, sceneGroupId and storeIds stay as they are. All arguments are already named, so there is no positional slot to worry about. Other code that reads telranexId or delay from this model probably needs updating too, and I still need to check that. A test should pin down three things. uuid is a random value that differs on each conversion. id equals the source id. createdAt is filled in.